Signing in by SMS currently checks that the privacy box is ticked and the code is correct, but a code that has expired still logs the user in. Stale codes should be refused with the message "验证码已过期，请重新获取", so the user knows to request a fresh one.

The SMS login test currently covers the countdown, the privacy tick and a wrong code, which is refused with "验证码错误" and leaves the user on LoginSmsActivity. No case covers a code that was right when it was sent but has since gone stale. The login path probably compares only the typed code against the issued one, so an old code is still accepted. I want expiry to be a separate failure with its own toast, "验证码已过期，请重新获取", and it has to be told apart from the wrong-code case so the user knows to ask for a new code rather than retype the digits.

To test this without sleeping, the fake backend needs a way to mark a mobile's code as expired. I'll add expireSmsCode on it, and the real check behind login has to report expiry distinctly from a mismatch, which still needs a look on the app side. The test then expires the code for 13800000002, types the correct code and asserts that the user stays on LoginSmsActivity and sees the expiry toast. This shows that expiry wins even when the digits match. I'll rename the test so it says a right, fresh code is needed.